LocalisationService cannot be built unless a TranslationsSyncService is supplied. Some setups, probably tests or builds without translation syncing, have none to give. The service should still work without one: it keeps loading translations for the current culture and simply receives no sync-driven reloads.

Right now the constructor takes a non-null TranslationsSyncService. In init it subscribes to translationsSync(), skips the first emission, drops any emission that arrives before cultureRelay has a value, moves work to Schedulers.io(), and calls loadTranslations with the current culture. Because the dependency is required, nothing can construct the class without a real sync service, even though the rest of the class (preferences, cultureRelay, translationsRelay, currentLocale) does not depend on it.

I'll make the parameter nullable and chain the subscription with safe calls. With no service, no subscription is made, and translations change only through the class's other paths. I prefer this to a no-op stub, because the missing dependency is stated in the type. The open class and @Inject constructor stay as they are. Whether the DI graph can actually supply null here still needs a look. A test should construct the service with null and confirm that it does not crash and that currentLocale falls back to the default locale.